The job tests press the proceed button by calling performClick on the view directly. That goes through even when the button is disabled, hidden or covered, so it does not prove a user could tap it. The tests should press proceed the way a user would, so a blocked button fails the test.

In this funds-link test, after entering "25.50" and idling, I call performClick on the vProceed view. That runs the click listener whatever state the view is in. The test then only checks that a share intent starts. The withdrawal tests do the same thing; in two of them the only guard is a waitFor on isEnabled just before the click. In this test nothing checks that proceed is usable when it is pressed. If the amount validation leaves the button disabled, the test could still pass.

I am moving every one of these presses to a single Steps.tap(a, R.id.vProceed) helper. The readiness checks then live in one place instead of being copied into each test. I am not adding an isEnabled assertion to each call site, because that is only a partial check and is easy to forget. The tap helper probably needs to idle the looper and fail clearly when the view is not clickable; that is worth confirming. The rest of this test should stay as it is: waiting for the started activity, then parsing EXTRA_TEXT from the wrapped intent.